Callers elsewhere in the app talk to the HTTP request class using names it does not have. They want to start a request with a URL and body under several common verbs, and to ask whether it is running, pending or finished. The build should compile and callers should work as written.

HttpRequest already has a start(url, body) method that stores the request and then calls execute() on the AsyncTask. Its state is tracked in an int field: isRunningState() and isPendingState() compare it against STATE_ constants, and getState() returns the raw value. Other parts of the app call post, send, request and execute with a URL and body, and they ask isRunning, isPending, isWaiting and isFinished. None of these exist, so those call sites fail. The neighbouring classes are being given matching alias methods the same way.

The least risky fix is thin delegating methods. Each start alias only forwards to start(url, body). isRunning and isPending forward to the existing checks, and isWaiting is treated as the same as pending. There is no existing check for finished, so isFinished compares state with STATE_FINISHED. I still need to confirm that the constant exists and that the code sets it when the task completes.

One edge case is the two-argument execute(String, String). It overloads AsyncTask's varargs execute(Void...), so I need to check that the no-argument this.execute() call inside start still resolves to the AsyncTask version and not to my overload.

A test should check three things. Each alias should start exactly one request. isFinished should become true only after the request completes. isWaiting should always agree with isPending.